The statistic kept in Level.stats[8] goes up for every projectile launched, whatever its type, so the total is inflated. It should count only launches of type 2. The play test's expectations for this counter need to match.

Right now the launch routine in Entity bumps Level.stats[8] on every call before it sends the order. It already tells type 2 apart from the others when it picks the order code (12 for type 2, 13 otherwise). The counter ignores that split, which is why it over-counts. The simplest fix is to guard the increment with the same type == 2 check inside that routine, rather than subtracting afterwards or keeping a second counter.

GameMidletPlayTest pins the old behaviour down. It expects stats[8] to be 1 right after the tap on key 55, the step where Unit.bombs becomes 1. That launch is probably not type 2, so the expectation there becomes 0. The test should then check that the counter reaches 1 once the wait for the unlocked door, the stunned entity and a running Projectile.fuse is over. That places the single counted type-2 launch in that stretch, next to the existing shields check.